A technician can currently change their own role, or delete their own account, from the technicians admin screen. The checks meant to block this compare the session's login ID with the technician's user ID. These are different kinds of identifier, so the checks almost never match. Both actions should be refused for any technician whose logins include the current session's login. Separately, when paging through technicians mapped via groups, each page returns one item fewer than intended. Pages should hold the full expected count. Without these fixes, admins can lock themselves out and the listing silently skips entries.

In the role-update branch, the code does `userId.compareTo((Long) session.getAttribute("LOGIN_ID")) == 0`. In the bulk-delete loop, it does `sessionLoginId.equals(userId)`. Both compare a user ID with a login ID, and those are separate keys. The delete comment even says "the session LOGIN_ID is compared to the user id", which describes the mistake itself. A user can probably have more than one login, for example one per authentication domain. So the right question is whether the session's login is among the logins that belong to this user ID.

I map the user ID to its login IDs with RMPTechnicianHandler.getLoginIdsForUserIds, then test membership with contains. I wrap the single ID as `new ArrayList<Long>(Collections.singletonList(userId))`, which probably matches the handler's parameter type; I need to check its signature and its query. This costs one lookup per selected technician in the delete loop. That is acceptable for an admin action, and clearer than guessing a batch rewrite. One difference in behaviour: if LOGIN_ID is missing from the session, contains simply returns false. The old compareTo would have thrown on null. The error messages stay as they are, and the built-in admin checks before them are unchanged. I also update the comment to say "login ids".

In the group-mapped paging, the condition `(startIndex + 9) < mappedGroupData.length()` is kept, but endIndex becomes startIndex+10. The loop's end bound is exclusive, so this yields 10 items. The condition still guarantees startIndex+10 is at most the length, so the index cannot overrun. I fix the comment to match. Tests should cover three things. Deleting, or changing the role of, a technician whose login matches the session must be refused, even though the user ID and login ID differ numerically. A different technician must still be allowed. A page from the mapped groups should hold 10 entries when enough remain, and the tail page should hold whatever is left.